Other parts of the app need to push content other than a file on disk to the media store and get back the URL it is served at. Today the upload-media request lives inside GetImageUrlAsyncTask as a private routine that only accepts a File and swallows failures by returning null. Callers elsewhere need the same upload as a reusable step, working from arbitrary request bodies and telling them when the server rejects the upload.

Right now the private upload(File) builds a POST to serverUrl() + "/upload-media/1/" + the file name, with an application/octet-stream body made from the file. It runs the call synchronously with a fresh OkHttpClient and parses {"url": "..."} from the response through gsonWithDate(). On a non-successful response it logs through AlreVikDebug, closes the body and returns null. IOExceptions are caught and logged the same way. Because it is private and tied to File, another caller would have to copy the request-building and response-parsing code.

I'm pulling the request and parsing out into a public static uploadMedia(fileName, RequestBody) that throws IOException, including on a non-2xx response. The thrown message carries the status code and the file name. This lets other callers decide how to report failure. upload(File) becomes a thin wrapper that builds the octet-stream body, still catches IOException, and returns null. The task's callers therefore keep getting null on failure, though the HTTP-error log text now comes from the exception message. The method stays synchronous and must be called off the main thread, which I'll note in its doc. The other callers that now use it still need updating. A test should pin down that uploadMedia returns the "url" field on success and throws, rather than returning null, on a non-success code.